Two giving tests repeat the same six-step walk through the confirm screen. One is the test where a nearby person is confirmed. The other is the test where "Send my card back" is used from the received-card dialog. Each time, the test waits for the confirm screen, picks my card's first tier, presses confirm, allows the sent sound and declines the message prompt. Because the copies are identical, a change to the confirm flow has to be made twice, and the copies can drift apart. I want this sequence expressed once and shared by both tests, with no change to what either test checks.

In GivingJobsTest, two tests reach ConfirmGivingFragment and then run the same sequence. They assert with `harness.runUntilShown("ConfirmGivingFragment", 5_000)`. They click the first child of `laTiers` in `myCardRow(mine)` and click `confirmButton()`. They then `AppHarness.runFor(500)`, call `allowSentSound()`, and click `btnNo` on the latest ShadowDialog. The copies match line for line, and the only input that varies is `mine`, the id of my card. The rest of each test differs. One waits for both bea and cy to receive a card. The other waits for bea alone and then for EventReceiverFragment. Both of those stay where they are.

I am extracting a private helper that takes `mine` and holds the whole sequence. It will sit next to `myCardRow` and the sent-sound helpers, because it relies on them. A lambda or a more general "give with tier N" helper would be over-engineering, since both callers want tier one and no message. The name should say exactly that, so a reader of the test does not have to open the helper. The "screens: " assertion message goes inside the helper, so a failure still lists the screens seen.

The order of steps has to be kept exactly. Clicking the tier before the fragment has appeared would find no row. `myCardRow` already polls until its tagged view exists, so calling it inside the helper behaves as before. `allowSentSound` must still run before the dialog is dismissed, with the 500 ms wait before it. No new test is needed. The two existing tests are the check, and they should pass with the same assertions afterward. Another place in the file may open the confirm screen and do something different there, such as choosing another tier or writing a message. I should leave any such place alone rather than bend it to fit the helper.